On the balance bill page, each month's title row has a toggle that reads "收起" when the month is expanded. Tapping it does not hide that month's flows; it only ever expands. Users need the toggle to collapse an open month so they can tidy a long bill list.

The title provider's click listener always calls getAdapter()?.expand(helper.layoutPosition). The label already switches between "收起" and "展开" based on bean.isExpanded, but the action ignores that state. An expanded month stays expanded no matter what the label says. Reading layoutPosition at click time is correct and stays as it is, since it still points at this row after rows above it are inserted or removed.

I could branch on bean.isExpanded and call expand or collapse myself. The adapter's expandOrCollapse already toggles based on the node's own state, so I'll call that and avoid keeping a second copy of the check in the provider. The comment should say the group is toggled rather than expanded. A test should open the bill page and wait for the expanded first month's rows. It then taps "收起" on row 0 and checks that the item count drops by exactly that group's child count.